SelectionApiImpl no longer compiles. The preferences now expose the JWT token and language as properties instead of getter methods. The selection Retrofit service uses different parameter names, and the artist DTO exposes its name and cover through getters. Bring loading a selection by id back in line with these, keeping the same behaviour.

Right now loadSelectionById reads the token and language through prefs.getJwtTokenAuth() and prefs.getLanguage(). It calls service.getSelectionById with the named arguments authJWT and id. When it maps artists into ArtistEntity, it reads it.name and it.coverUrl. The other API implementations use the prefs.jwtTokenAuth and prefs.language properties and are switching to a common jwtToken parameter name. Since Kotlin named arguments must match the declared names exactly, this call site breaks too. The selection call should now pass jwtToken and selectionId. The artist DTO apparently now offers getName() and getCoverUrl() rather than properties, though I still need to check its declaration.

I keep the named-argument style instead of switching to positional arguments. That way the order of parameters in the Retrofit interface cannot silently swap the token and the id. The rest of loadSelectionById should stay as it is. A test should confirm that the token, the selection id and the language reach the request, and that the artist name and cover URL are mapped into ArtistEntity correctly.